The onboarding fragment for delivery bags no longer compiles against the current support-section and markup-formatting APIs. The method it overrides to report its support section has been renamed, and the span builder's method for attaching a finder has changed. The fragment needs to match both so the build works again.

OnboardingFragment overrides getSupportName() to return SupportSection.Name.DELIVERY_BAGS_ONBOARDING. The SupportSection contract now uses getSectionName(), so the old override no longer overrides anything. It has to be renamed, and it should return the same value. Other fragments are being updated the same way, including TaxDeductionsFragment, DeliveryAccountFragment and DeliveryPaymentFragment, so I follow the same naming. The bold-status styling calls setFinder(FinderFactory.boldFinder()) on the SpanFactory builder, but the builder now uses addFinder. The rest of that chain stays as it is: addBit with the typeface from boldFont, applied to onboardingAnswerStatus's text.

I keep this to renames. Nothing about when the bold span is applied changes, and the null check on boldFont still gates it. I still need to check whether any callers invoke getSupportName() on this fragment. For testing, the fragment should compile, getSectionName() should report DELIVERY_BAGS_ONBOARDING, and the bold markup in the status text should still be rendered with the bold typeface.